Some local variables in the chart drawing code have misspelled or unclear names, such as the first-value flag in getCeilTechValue. They make the range and axis logic harder to follow. They should get descriptive names, and behaviour should stay exactly the same.

In getCeilTechValue in PbIndexDrawView, the loop over kIndexData skips entries that are 0 or that ignoreNullValue rejects. The first accepted value seeds both max and min, and later values widen them through Math.max and Math.min. A boolean carries that "not yet seeded" state, but its name, mAssginValue, is misspelled. It also uses the m prefix that usually marks a field, though it is a local. Renaming it to needFirstValue says what it guards.

I only rename it in its three places: the declaration, the check and the reset. I keep the Chinese comment and change no logic, so all-skipped input still leaves max and min at 0 as before. The same cleanup goes into sibling views: leemm becomes leftTextWidth in PbGainLossView, and mount becomes maxVolume in PbTrendLineView, including its later use in the volume label. Since nothing observable changes, it is enough that the code compiles and the existing chart output stays the same.